The baby's age shown on the home and mine tabs is often wrong. Once the birth date is in an earlier calendar year, the text is the difference in years plus the current month number, not the months since the birthday. Within the same year, the month count is one too many and the day count is just today's date. The whole-years age sent to the banner pages also goes up at New Year instead of on the birthday. Parents see a wrong age, and age-based content gets the wrong age too. Both need to count from the real birth date.

Two helpers work this out today. The whole-years one returns the current year minus the birth year, floored at 0. So a baby turning three tomorrow already counts as three. formatBabyAge only compares calendar fields. In the same year and month it prints nowDay − birthDay + 1 days. In the same year but a later month it prints "(nowMonth − birthMonth + 1)月" followed by nowDay as the days. In any later year it prints the year difference and then nowMonth, the zero-based month index. So a December baby reads "1岁0月" in January, and the "月" part never tracks the birthday at all.

I'll fix both with ordinary calendar subtraction. For whole years I take one off when this year's month-day of the birthday is still ahead. For formatBabyAge I compute the year, month and day differences and borrow. When the days go negative, I count from the birth day-of-month in the previous month. I get that month's length from getActualMaximum and clamp the birth day to it, so a 31st birthday still works after a 30-day or February month. Then I take off a month, and a negative month count wraps by 12 and takes off a year. Under one year and under one month, I keep the existing "+1" on the days so the day of birth still reads "1天". The month-and-day form gets plain months and days. From the first birthday on, it shows years and months.

The tests that expected "1天" and age=0 relied on the old arithmetic. I'll give those test users relative birth dates instead. A baby born 2 years and 5 months ago on the 1st should show "2岁5月". One whose third birthday is tomorrow should show "2岁11月" and send age=2. One born three months ago on the 1st should show "3月" and today's day minus one days. That pins down the borrow, the wrap and the birthday-not-yet-reached cases.